The number-to-words conversion carries needless explicit casts where the millions and thousands groups are passed on to build the hundreds part of the text. These make the code noisier and probably set off redundant-cast warnings. The clutter should go, with the words produced staying exactly the same.

In NumericToAlpha, the millions and thousands helpers split the value into a leading group and a remainder. When the leading group is above zero, they pass it to getHundredPiece with an explicit (long) cast, then append "MILLION " or "THOUSAND ". The remainder, extra, is declared long and is passed without a cast, and million and thousand are probably long as well. That would make the cast a no-op that only adds noise and likely draws a redundant-cast warning.

Dropping the cast is enough. Even if one of these variables turned out to be an int, it would widen to long on its own when passed, so the call and its result stay the same either way. The guards on million > 0 and thousand > 0 stay as they are, so zero and negative groups still add nothing. Existing tests that compare converted text, especially values with nonzero millions and thousands groups, should pass unchanged.